The form-export converters, such as RpEditExp, wrap every DBRow.getStringValue call in a redundant (String) cast. This adds noise and probably raises IDE/compiler warnings. The casts should go across these converter classes, with no change to what they return.

In RpEditExp, getConvertValue reads TABLECOLUMN from cfgdr, and the rp path reads ID and the BaseMap.rp column from the sorted row. Every one of those reads is written as (String) x.getStringValue(...). These casts are probably redundant because the method already returns String. If it does, the cast is a no-op: null values still pass through, and the StringUtils.isBlank check on keyvalue still sends blank codes to empty key and value. I'll confirm the declared return type before dropping them.

I could switch to getValue with toString, but that would change null handling, so I'll only delete the casts. The same pattern appears in AssessEditExp, JoinPartyTimeExp, FullTimeEducationExp, ResumeSLExp, UnitEditExp and probably other converters, so I'll clean them all in one pass. No test should change. The existing converter output for blank and non-blank codes should stay identical, and compiling cleanly is the main check.